In TransaksiMetodePembayaranPaket and across the app's activities and fragments, view lookups still carry explicit casts on findViewById, such as (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In onCreate, TransaksiMetodePembayaranPaket fetches text_norek, text_detail, text_home, text_hargatotal and text_tgl_exp through findViewById and casts each result to TextView. findViewById is probably generic in the SDK and AppCompat version this project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. They are clutter, and lint likely flags them as such. Dropping them leaves the runtime behaviour the same. Each field is already declared as a TextView, so inference picks that type. A wrong id or a mismatched layout type would still fail at runtime, exactly as the explicit cast did.

Leaving the casts in one file and removing them in others would be inconsistent. So I'm applying the same cleanup to TransaksiPaket, HomeFragment, TransaksiMetodePembayaran, BantuanActivity, PdfActivity, AmbilBukuPaket and the other screens, including the view.findViewById and v.findViewById calls. No tests are needed beyond a build and a quick smoke test of each screen.